The driver "mine" screen's pull-to-refresh is wired through names nobody can read: the fragment implements an interface called g_2, overrides a method o taking a parameter of type f, registers itself on the refresh layout with B(...), and ends the refresh with x(200). It is impossible to tell from the code which interface this is or what these calls do, so every change here is guesswork. The same pattern appears in the other refresh-enabled fragments. I want this screen to use the refresh library's real, documented listener interface and method names, with the same refresh behaviour as today.

DriverMineFragment extends BaseLazyFragment and implements AppBarLayout.OnOffsetChangedListener plus an interface imported as p7.g_2. In the view setup it calls mineSrf.B(this), which appears to register the fragment as the pull-to-refresh listener. Its override o(refreshLayout: f) fetches getUserInfo and getDriverPlanList when isLogin is true. Otherwise it calls getBanner(BannerOp.MINE) and immediately calls x(200) on the layout. The userInfoBean and userInfoBeanErr observers also call x(200) before refreshing the UI or showing a toast. Judging by the argument, x(200) probably finishes the refresh after a short delay, but the names give no reliable hint.

The refresh layout looks like the SmartRefreshLayout family, so I'm switching to its public API: implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, override onRefresh(refreshLayout: RefreshLayout), register with setOnRefreshListener, and end with finishRefresh(200). I'm keeping the 200 delay and the logged-in and logged-out branches as they are. The aim is readability, not new behaviour. I'm not adding a wrapper or base-class helper: each fragment already owns its own listener, and a thin rename keeps the change mechanical.

ShopFragment, SpecificationFragment, BusinessShopFragment and ShopTabFragment use the same pattern, and some also implement s2.j_2 for load-more. Those need the same treatment, and other fragments probably do too, so I'll search the project for the remaining g_2, f, B(...) and x(...) uses. I still need to confirm that the library dependency and version actually expose these names.

A test should check three things. A pull while logged in requests the user info and the driver plan list. A pull while logged out requests the MINE banner and finishes the refresh. Both the success and error observers finish the refresh, so the spinner never sticks.